The My Direct Team screen never shows anyone. It sets up a vertical list and a back button, but it never asks the backend for the logged-in agent's direct recruits, and no list contents are ever supplied. An agent who opens it sees an empty screen, even when they have sponsored people directly. The screen should load the members directly sponsored by the stored User_Id when it opens and list each member's agent ID and name. If the backend reports no members, the existing animation should stay visible.

Right now MyDirectTeamActivity finds the AnimatedRecyclerView, gives it fixed size and a vertical LinearLayoutManager, and wires up the back button. The class comment says plainly that names is never filled and no adapter is set. So the screen is only layout, and nothing ever reaches the backend. The cause is not a bug in the rendering. The fetch step is simply missing.

I'll follow the pattern the sibling screens already use, such as BookingDetails and DefaultList: an AsyncTask inner class that calls a WebService method in doInBackground and parses JSON in onPostExecute. Bringing in a different threading approach for one screen would not fit the codebase. The request takes AppManager.getPrefeb("User_Id") and the method name "GetDirectMembers". It runs once at the end of onCreate, after the layout manager is set, so the list is ready to take an adapter. The WebService.GetDirectMembers call needs to exist with that signature. I still need to check the WebService class for it and add it if it's missing.

In onPostExecute I skip processing when the result is empty, null or "connection fault", the same guard the other tasks use. The screen then keeps its current state. That guard compares strings with ==, as its siblings do. If Status is true, I hide the animation and clear names so the list never doubles up. Then I build one MyDirMemberModel per element of "List" from agentid and agentname, and set a fresh MyDirTeamAdapter. If Status is false, the animation stays visible. A missing key or malformed JSON throws, and the exception is only printed. The model needs a two-argument constructor in that order, and the adapter has to bind AgentId and Agent_name. Both are worth confirming.

A test should save User_Id as an agent with known direct recruits, open the activity, and assert the row count. It should also check each row's AgentId and Agent_name text in backend order. That pins down both the request parameter and the field mapping. Covering the Status-false path with the animation showing would also be useful.